Two local variables in PlayerActivity have names that mislead readers. In the app bar offset handler, a value called `collapseThresholdLocal` is really the distance of the app bar bottom past the collapse threshold. A value called `alpha` is a ratio that the title alpha is derived from, not the alpha itself. In the auto-play-next countdown, `rRemainingTime` carries an unclear prefix. Please give these clear names so the title fade and the countdown logic are easier to follow. Behaviour must stay exactly the same.

In the app bar offset handler, once `expandedHeight` is above zero, the code subtracts `collapseThreshold` from `binding.appBarLayout.bottom`. It divides the result by `expandedHeight`. When that quotient is non-negative, it sets `tvTitleTop.alpha` to one minus the quotient, and otherwise it sets the alpha to 1. The intermediate value is named `collapseThresholdLocal`, which sounds like a copy of the threshold rather than an offset from it. The quotient is named `alpha` even though the real alpha is its complement. Someone reading the fade logic could easily invert it in their head. I'll call them `distancePastThreshold` and `ratio`, which say what each value is.

In the playback progress code, `rRemainingTime` is `binding.seekbarPlay.max` minus `currentPosition`. It is used three times: in the check against `minOf(duration, 5000)`, in the countdown text built from `coerceAtLeast(0) / 1000`, and in the exact `== 0` check that calls `AudioPlayerController.skipToNext()` and `scrollAppBarToTop()`. The leading "r" adds nothing and its meaning is unclear, so it becomes `remainingTime`.

This is a rename only. I'm not touching the arithmetic, the comparisons, or the surrounding comments, which still describe the behaviour correctly. I'm also leaving alone the exact-zero skip condition and the repeat-mode guard. All of these names are locals, so nothing outside their blocks refers to them, and every use in each block has to be renamed together or it won't compile. Tests should show no change. If any exist for these paths, they should still pass: the title alpha for a given app bar bottom, and the countdown text and skip trigger at a given position and duration.